The launcher's installed-app list (reading it, reloading it, and closing it on exit) is reached through an accessor called the "file helper" on the application object. That name hides what it does. Callers should reach the app list by a name that says it manages apps, with unchanged behaviour.

FolderEditPopup reads the app map in three places: once to build the grid, where the map's iteration order sets the grid order, and twice to refill allApps. Each time it goes through FancyLauncherApplication.getInstance().getFileHelper().getAppMap(). The same accessor serves loadApps, getAppInfoMap, the appInfoMap field used by AppManager.isComponentCached, and close on exit. So the object is really the app manager, and the "file helper" name misleads anyone reading these call sites. I want an accessor named getAppManager that returns the same object, and every caller should use it.

This is a pure rename. The map, its order and its contents must stay exactly as they are, so I won't add wrappers or copies. Other call sites need the same update: AppPickerPopup, AppPickView, ThemeConfigUtils, PackageRemovedReceiver, ExitAllClickListener and AppManager. The tests need it too: SettingsActivityTest, EditorHost, LockActivitiesTest, StickerMenuTest and LockScreenTest. I still need to check whether the old accessor has other users before I drop it. The existing tests should keep pinning down the same behaviour through the new name: the list is filled after loadApps, it is re-read after a package removal, and an emptied map leaves the picker with nothing to pick.